The color picker's selector sometimes lands in the wrong place when positioned for a given color, because nearest-color matching breaks for some color values. Separately, disposing the picker leaves its texture allocated, which leaks GPU memory each time a picker is created and thrown away. Both should be fixed.

The positioning loop scans every pixel of m_pixColorPicker and keeps the one whose value is closest to a_intColor, measuring closeness as Math.abs(color - a_intColor) on ints. Pixel values are packed RGBA, so many colors are negative as signed ints. Subtracting two of them can overflow, and Math.abs of Integer.MIN_VALUE stays negative. Either way currDiff can come out tiny or negative for colors that are far apart, and the wrong pixel wins. I'll widen minDiff and currDiff to long and mask both operands with 0xFFFFFFFFL. That treats them as unsigned 32-bit values, so the difference always fits and its absolute value is never negative. A per-channel distance would match colors better, but that changes behavior. Here I only want the existing metric to stop overflowing. A test should give a color whose top bit differs from most of the gradient and check that the exact match is still found.

In the dispose path, only m_pixColorPicker is released. m_tColorPicker, the texture, is never disposed. I'll dispose it first, with a null guard, inside the same try block.